The game screen draws the reels, credit and info panel, but there is no way to play: tapping SPIN does nothing, no bet is taken, the reels never spin or stop, and the 25 lines are never paid. Make a SPIN tap in the idle state bet 25 credits and spin all five reels, stopping them left to right, then pay every winning line from the paytable. A win should be shown and added to credit only when the player collects it, with a short count-up. With fewer than 25 credits, a tap should bet nothing and say so. Spin and win statistics should be kept and saved.

Right now the update loop moves the splash, info panel and reels and handles a few touches in state 0, mostly sound and music. Nothing moves Settings.state out of idle, even though the class comment already names states 1 (win shown), 2 (spinning) and 3 (paying out). Reels already knows how to start and stop, and it will own the rules for a single line: a line table of rows per reel, a paytable, and a lineResult that returns count, symbol index and pay. What is missing is the game-flow part in GameScreen that ties these together.

I add a SPIN hit area at 390, 262, 90 by 58. In state 0 it places the bet and in state 1 the same button collects the win, so there is one button for the whole cycle. A spin checks credit against a fixed bet of 25 first. If there is not enough, it shows "NOT ENOUGH CREDIT" through Settings.info and returns without touching credit or statistics. Otherwise it subtracts the bet, bumps datasNormal[0] and [1], starts the reels, clears the win display, enters state 2, and plays the start sound when sound is on. Per-frame work then goes through a switch on the state after touches are handled. It stops one reel every few frames, from left to right, and evaluates the result once the fifth reel has stopped.

Evaluation loops over Reels.LINES and reads each reel's symbol at that line's row. It asks lineResult for the outcome, adds up the pay, counts the hit in datasLineYaku by count and symbol, and makes the small symbols of the paying part of the line fly. I keep the symbol logic in Reels so it can be tested without a screen. With a win, datasNormal[2] and [3] are updated, "WIN" is shown and the state becomes 1. With no win, it goes straight back to idle. Either way settings are saved.

Credit should rise when the player collects, not at the result. On payout I step paid toward win in chunks of max(1, (win+29)/30), about thirty frames. I clamp the last step with min so it never overshoots, and add each step through Settings.addSettings. Each frame also launches a free coin from a small pool. When paid reaches win, I zero win and paid, clear the display, save, and return to idle with the state's music. The payout tune depends on the size of the win. So I split playMusic into a version that takes a Music, which also guards against null and sound being off, while the no-argument form still plays trackOfState().

I also give GameScreen the same static rand field and rand(n) helper that Reels has. Later random draws here can then be scripted the way the test harness scripts Reels, which it does by setting a field named rand through reflection. Nothing calls it yet.

Tests should pin a losing spin: state back to 0, every reel stopped, credit down by 25, datasNormal {1, 25, 0, 0}. They should pin a scripted win of five cherries on the one winning line: state 1 with win 30 and credit still 475, only that line's symbols flying, then after collecting credit 505, win 0, datasNormal {1, 25, 30, 1} and the line statistic counted. And a tap with 24 credits should leave the state, credit and spin count unchanged while the info message shows.